The article like button in the navigation bar has its checked state kept in sync with the article's liked LiveData, and this is duplicated across two bindNavBarConfig implementations. The sync should only be live while the button is attached to a window, so that re-binding does not stack up observers. That behaviour should live in one shared place the shared code can reuse.

Today both bindNavBarConfig implementations do the same thing. When findViewTreeLifecycleOwner finds an owner, they build an Observer that sets isChecked on the like button. They then add a View.OnAttachStateChangeListener that calls observe(owner, observer) on attach and removeObserver(observer) on detach. The logic is identical, only the naming differs, so any fix has to be made twice. I want a LiveData extension in the core android utilities that takes the view, the owner and the Observer, and wires up that same listener. I'm making it an extension next to assign, not a binding adapter, because the two call sites reach the liked LiveData differently (getLiked() versus the liked property).

The behaviour has to stay exactly as it is. There is no observation until the view is first attached, it is removed on each detach and re-added on reattach, and the listener itself is never removed. If no owner is found, nothing is observed and the button keeps its initial state. Because Observer is a fun interface, callers can pass a trailing lambda, and both files can then drop their Observer imports. The second file also needs the new import, and I should check how the first file resolves it. A test should attach, detach and reattach a view and assert that exactly one observer is active each time and that isChecked follows the value.